The provider-tracking and provider-arrived fragments use cryptic local variable names that make the code harder to read and review. Examples include `pdo` for a Provider, `mapV2` for the map fragment, and the misspelled `covertToOrder` for an AdditionalOrder. These locals should be renamed to say plainly what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to these screens are easier to follow.

In the enroute fragment, `initViews` pulls the order's Provider into a local called `pdo`. It checks that the provider is non-null and valid, then passes it to `OptionMenuHelper.loadMenu`. The provider-poll callback builds a fresh `Provider` from the JSON response, also named `pdo`, and feeds its location to `updateProviderPos`. The map setup names the `SupportMapFragment` `mapV2`, which says nothing about what it is. The arrived fragment has the same `pdo` pattern, plus `covertToOrder` for a parsed `AdditionalOrder`. That name is misspelled and reads as if it were a method. I'll rename these to `provider`, `mapFragment` and `additionalOrder`.

The renames are purely local, so no signatures or fields change. I need to catch every use in each scope. In the arrived fragment that includes `getFirst_name`, `getProfile_pic` and the `loadMenu` call further down. I also need to check that `additionalOrder` doesn't shadow anything; the member field is `mAdditionalOrder`, so there is no clash. Inside the anonymous `RequestListener`, `provider` is a new local and doesn't hide a field I depend on, but I'll still check nearby scopes for any outer `provider` variable. I'm leaving comments and the surrounding try/catch blocks alone. No new test is needed, since behaviour is unchanged. Compiling and checking that the existing screens behave as before is enough.